The JSON read and write code for the challenge answer classes uses parameter and local names that mislead the reader. A flag called isWriteNull is true when the next token is not null, and the code needs a comment to say so. The field index is called fieldSerializable. The field-name writer is called jsonWriter or optimizeReflectiveSerialization even though it sits beside a real JsonWriter. These names should say what each value is, with no change in behaviour, so that the serialization code can be read and maintained without guessing.

In the base class, readField takes the field index as fieldSerializable. It computes isWriteNull as reader.peek() != JsonToken.NULL, and a comment explains that this means the opposite of what the name says. writeFields and write name the FieldWriter or FieldNameWriter parameter jsonWriter, while the actual JsonWriter is called writer. That makes calls like jsonWriter.writeName(writer, 346) hard to follow. The subclasses repeat the same names: the resend, pinpad and iddocs answers use isWriteNull, fieldSerializable and optimizeReflectiveSerialization. The cause is only naming. The logic itself is fine.

I am renaming the flag to hasValue, which matches the condition as written, so the explanatory comment in readField can go. The index becomes fieldIndex, the name the pinpad and iddocs readers already use for their local. The writer parameters become fieldWriter or fieldNameWriter. Inverting the flag to an isNull form would also be clearer, but it would mean flipping every branch and risks bugs, so renaming is the safer choice. The rename stays inside each method, and the protected signatures of readField and writeFields keep their parameter types. Callers in the subclasses only pass positional arguments, so they compile unchanged. I still need to check the other subclasses for the same old names so the naming ends up consistent.

No behaviour should change. The existing round-trip tests should still pass. Worth pinning down are that a null token clears id and challengeType, that a boolean is stored as "true" or "false", and that the 346 and 360 indices are still written in the same order.